When a saved order is opened for editing and a PDF is made from it, the PDF shows the wrong order number. With two orders stored, editing order #1 and choosing share or open PDF, either from the sales cart's save menu or from the Standard order form's submit, produces a PDF headed with another order's number, probably the last stored one, not #1. The PDF for an edited order should show that order's own series and number. New orders and drafts should keep numbering as they do now.

Both PDF paths rebuild the order ID from scratch every time. In the cart, getIdDateTable always reads orderIdSeries from configurationData's sales order series and then sets orderIdNo from objOrderViewModel.getLastRowId(). So an update of order #1 gets the number of the newest stored row. The Standard form's PDF builder likewise reloads series and number from configurationData before drawing the bill table. Whatever the fields held for the order being edited is overwritten, and the header prints a number that does not belong to it.

The fix is to skip that reload when a saved order is being updated. That means when isUpdate is "update", isNewOrder is false and the order is not a draft (FragmentStandardOrder.isDraft, or isDraft in the form). In that case orderIdSeries and orderIdNo probably already hold the edited order's values from when it was loaded, so leaving them alone is enough. Looking the order up again by ID would duplicate state the fragments already keep. New orders and drafts still take their ID from the settings and the last stored row.

The cart's customer detail table uses orderIdSeries and orderIdNo to look up the order's addresses. Keeping the edited order's values should therefore fix its addresses in the PDF too. The comments there and on the PDF file name need rewording, since the reload now happens only for a new order. The file name already uses the values as they stand on entry, so it is unaffected.

The test adds two orders and edits #1 from its detail screen. It takes the cart route (save-more, then share PDF) and then the Standard form's submit with share and with open. After each, it extracts page one of every PDF in the SalesOrderPdf folder and collects every "#" followed by digits. It deletes the files as it reads them, so the next check sees only its own PDF, and then expects exactly "[#1]". That pins both the number and that no stray ID appears. The match probably relies on the test setup printing the ID with no series, and it needs the iText text extractor on the test classpath, which still needs a look.